Switching accounts in the six-in-one countries needs a way to sign in again with an email, password, verification code and slider token, using the country and language the app has already stored. Today every sign-in caller must pass the country and language itself, and there is no way to mark the attempt as a six-in-one switch, where a failed sign-in should sign the user out. Callers of the country list also want a mutable ArrayList they own, not just a List.

Today `signIn` takes the credentials plus an explicit country, language and `addNewAccount` flag. It builds the parameter map, adds `ncToken` only when it is non-empty, creates a `LoginListener(addNewAccount, country, language)` inside the body, attaches the shared listener and email, and sends the mtop request. The account-switch flow has none of those values at hand. It only knows what `SpKeyStore` holds, and it needs the listener to treat a failure differently: it should sign the user out.

I will keep the request-building in one private `signIn` that takes a ready-made `LoginListener`. The public `signIn` builds the listener exactly as before and delegates, so its behaviour does not change. A new public `login(email, password, verificationCode, ncToken, sixInOne)` reads `SpKeyStore.getCountry()` and turns the stored language code into its display name with `getLanguageName`. That is probably the form the request and listener expect, as other code passes names such as "English". It then builds the listener with `addNewAccount` false and the `sixInOne` flag. I prefer this to adding more boolean parameters to the public `signIn`, which would ripple into every caller. This relies on `LoginListener` having a four-argument constructor that carries `sixInOne`, so I need to confirm it exists and handles that flag.

`getCountryList` will return `ArrayList<CountryItem>` as a fresh copy, so callers that need the concrete type, probably for bundles or adapters, get one they can change freely.

A test should check that `login` sends the stored country and the language name, that `ncToken` is left out when empty, and that the old `signIn` still builds the same listener as before.